DrawMoneyTest opens the sign-in task screen through a direct reference to the SignInTaskActivity class. That ties the test's compilation to an app-internal class. The test should open the screen the way the app is reached from outside, by its component name, and keep the same sign-in and withdrawal checks.

Today the test calls host.launch(SignInTaskActivity.class) in two places. One is inside the day 2 to 7 loop, after server.shiftClock moves the clock forward a day. The other is just before the pull-down refresh that expects pairedResultItemList to grow from 2 to 3. Both pass a Class object, so the test must import and compile against the activity. Other internals are being narrowed at the same time: API_BASE in NetworkExceptionHandler becomes private and is built from OkGoConfigHelper.API_HOST. So I want the test to name the screen rather than link to it.

I'll switch both calls to host.start(".activity.SignInTaskActivity"). The leading dot probably resolves against the app's package, which I still need to confirm in host.start. The catch is that a wrong name now fails at run time instead of at compile time. The SignInTaskActivity import probably goes unused and should be removed. The tests should still tap "我知道了" for days below 7 and "收下" on day 7. The refresh case should still see 3 items after the sign-in.